The notes list's infinite scroll calls `m()` and `B()` on the RecyclerView layout managers. These are unclear names that don't match the support library's public API, so scroll-to-load-more can't be relied on or tested. Load-more should work through the standard RecyclerView calls.

NoteScrollListener gets the layout manager from `fragment.recyclerView`. It casts to LinearLayoutManager and calls `m()` for the last visible position, and calls `B()` on the plain LayoutManager for the item count. When the last visible position is at or beyond the total minus 10 and `dy > 0`, it calls `fragment.loadMoreOthers()`. The check itself is fine. The problem is the two calls. Their meaning is unclear, and they won't line up with the real LayoutManager API, which the Robolectric tests exercise. I'll switch them to `findLastVisibleItemPosition()` and `getItemCount()` and leave the threshold and the `dy` condition unchanged.

The same unclear calls also appear in NoteScrollLoadListener, PaperScrollCallbacks and PaperStatisticsAdapter, which uses `a`, `b` and `d` instead of the standard adapter overrides. Those have to change together, or the build won't be consistent. A test should scroll the list down until the last visible item is within 10 of the end and check that `loadMoreOthers` runs once. It should also check that scrolling up, or stopping short of that point, loads nothing.